If I set my own story on the My Story screen (for example tapping "Married") and then open the story filter on the friends leaderboard, the filter seems to start from the choices I just made for myself, not from the filter I saved. Tapping "Married" there can clear it instead of selecting it, so the board is filtered wrongly. The story filter should always open with its own saved choices.

The leaderboard's story filter and MyStoryActivity both let you tap story options such as "Married". My guess is that they share selection state, perhaps a common holder or a list that GroupFilterByStoriesActivity reads when it opens. MyStoryActivity then leaves its picks behind and the filter screen inherits them. A tap on "Married" in the filter then toggles off something the user never chose there, and the result sent back to GroupActivity is wrong. The fix is to seed the filter screen only from the saved GroupFilter that the board passes in its launch intent. It should not read whatever story screen ran last. MyStoryActivity's own state should stay separate rather than being reset afterwards, because a reset would make correctness depend on the order the screens close.

The test reproduces the exact sequence. It opens MyStoryActivity, taps "Married", then opens the board via allFriends(). It clicks bFilterStories, builds the filter activity from the started intent, taps "Married", presses back, and feeds the result back to the board. The test pins the outcome: only Ann Lee remains. That fails if the leftover selection inverts the tap. Other screens that read the same shared state still need a look.